The recording screen's main fragment and its dialogs still live on the platform fragment manager. They should move to the support library fragments, so that RecFragment and the dialogs behave consistently across Android versions and can be looked up through the support fragment manager.

Today RecActivity puts both RecFragment into R.id.container and PresetListFragment into R.id.left_drawer in one platform transaction from getFragmentManager(). recFragment() also looks up TAG_REC there. RecFragment is becoming a support fragment, so it has to be added and found through getSupportFragmentManager(). A single transaction can't hold fragments of both kinds, so I split the setup into two transactions. The support one replaces the container with RecFragment. The platform one keeps adding PresetListFragment to the drawer, which stays a platform fragment for now. Both still run only when savedInstanceState is null, so on restore each manager brings its own fragment back.

The dialogs (ProDialog, AboutDialog, RootDialog, IabErrorDialog and the preset/duration pickers) probably move to android.support.v4.app.DialogFragment as well. Each place that shows them needs a look, so it uses the support manager. The tests should find every tagged dialog through getSupportFragmentManager(), including SettingsActivity's ProDialog. They should also confirm that, after executePendingTransactions on the support manager, the Now button's listener still brings up the IAB error flow.